The listener behind the OK button of the delete-image confirmation dialog in the image editor is named PositionSelectListener. The name says nothing about confirming a deletion, so the code is misleading to read. Another file already imports it under an alias to hide this. The name should describe its role.

Today `ImageEditorActivity` builds an alert with the `delete_image_title` and `delete_image_text` strings, a cancel button with no listener, and an OK button wired to `PositionSelectListener(this)`. That class in `app.util` is an internal `DialogInterface.OnClickListener` holding the activity. Its name suggests picking a position, not confirming a delete. Another file already works around this with `import app.util.PositionSelectListener as DeleteImageConfirmListener`, which shows the name is wrong where the class is defined, not at each call site.

I'll rename the class itself to `DeleteImageConfirmListener` and move it to a matching file in the same `app.util` package. Adding a second alias here would leave the mismatch in place. Then I'll update this activity's import and the `setPositiveButton` call, and change the aliased import to a plain one. Behaviour should not change, because the constructor still takes the activity. Remaining references to the old name need a project-wide search. A build plus a check that tapping OK still deletes the image is enough to cover it.